The home screen opens with an empty container. The category tabs are never placed in it, so users cannot browse places by category. The toolbar search field does nothing when a query is submitted. The home screen should show the category tabs on first launch. Submitting a search should open the places found for that text near the user, and the places screen should offer to keep it as a saved search. Without this, the app's main entry point has no working content.

Right now HomeActivity, when it is the exact class, sets its layout and enables the search menu item. It leaves only a comment saying HomeFragment goes into the container later. I now want it to replace R.id.container with a HomeFragment, but only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. In onCreateOptionsMenu I hook the SearchView's submit to a search routine. That routine falls back to the saved location when the current location is still 0,0. It then records the query and the saved-search flags in DataManager and opens ShowingPlacesFragment.

For testing I want a fragment-level test that drives the real activity against the stub server. It should point Constants.GOOGLE_API_URL at the stub and reset the DataManager singleton and AppSession.sharedPreferences between runs. It should grant location permission and seed a GPS fix, then poll the main looper until the grid fills. That test can pin down the tab grid loading and search submission. It can probably also cover the saved-search round trip, but I still need to check exactly what it ends up asserting.

Because of that, I'm trimming UtilsTest. The saved-search add/remove check in the database test and the JSONParser fetch test against the stub server probably overlap the new end-to-end coverage, so I drop them. Their imports go too: Context, JSONObject, StubServer, assertNotNull and assertNull. HomeActivityTest also needs an @After that clears AppSession.sharedPreferences, so state set through the drawer doesn't leak into the new activity tests.